The document viewer no longer builds against the current shared APIs. The PDF page renderer's surface has changed: closing now suspends, and page information is exposed differently. Slide paragraphs in a deck no longer arrive as paragraph objects. The text style helper the viewer calls has also changed. The viewer should build again and behave as before. PDFs should show a loading state, an empty state or an error state, or render their pages. Decks should show their slide text. Text everywhere in the viewer should keep its sizes and weights. Java callers should still find the viewer's top-level functions under a stable class name.

The viewer's composables style every piece of text except the action button glyphs through a single helper call, `AppFonts.style(size, weight)`. This covers the dialog title, the empty and error messages, the sheet cells, the book tabs, the cut-off notice and the paragraph body. That helper probably no longer matches what the project provides. The replacement I'm moving to is `Typography.textStyle` with the same size and weight arguments, so each call site keeps its numbers: 16 medium for the title, 15 for the states, 13 for cells, 14 medium for tabs, 12 for the notice. `ParagraphView` still copies in its own line height of `lineSize * 1.25f` sp on top of the returned style.

`ImagePreview` is the PDF path, and it is built around `PdfPageRenderer`, whose members have shifted. `close()` is now a suspend function that takes the renderer's mutex. `DisposableEffect`'s `onDispose` cannot suspend, though. I could launch the close in a coroutine scope, but the composition's scope is being torn down at the moment `onDispose` runs, so a launched close might be cancelled before it ever gets the lock. That would leave the file descriptor open. I'll wrap the call in `runBlocking` instead. The cost is that disposal can wait on the main thread while a page render holds the mutex. I accept that because the close itself is short, and once it finishes `renderPage` returns null for any later call. Both the replacement case (the bytes change) and leaving composition go through the same path, and the null check stays so a renderer that failed to open is not touched.

The preview used to check and count `renderer.pages`. The renderer now publishes `pageAspectRatios`, with one entry per page measured up front, so that array's size serves as the page count for both the empty check and `items(...)`. The per-item `remember(renderer, index, widthPx) { renderer.render(index, widthPx) }` stays as it is. There is now a non-suspending `render` that blocks on `renderPage`, which is what a composing list item needs. The state order stays the same: loading first, then a null renderer shown as the error state, then zero pages shown as the empty state, then the list. That way the opening phase is never mistaken for an error.

In `DeckView`, `slide.paras` no longer yields `Office.Para` values; its elements are probably plain text. `ParagraphView` takes a paragraph, so I'll wrap each element as a paragraph holding a single run, `Office.Para(listOf(Office.Run(p)))`. Per-run size and heading information will therefore come from whatever defaults those constructors have. I still need to check that those defaults mean "not a heading" and "not a list item" (a negative list value), so slides don't sprout bullets or heading sizes.

The top-level composables in this file get `@file:JvmName("DocViewerKt")`. That gives the file's class a fixed JVM name that Java or other JVM-side callers can reference, independent of the source file's name. It sits alongside the other UI file that declares its own name. I should check that no other file in the package claims the same JVM name.

For tests, the cases to pin down are these:
- A zero-page PDF shows the empty state and a malformed one shows the error state.
- A multi-page PDF produces one item per entry in `pageAspectRatios`.
- Disposing the preview closes the renderer, after which `render` returns null.
- A deck's slide text appears without bullets.
- A text element rendered through `Typography.textStyle` has the expected size and weight.